Showing cleaned-file details for PDFs depends on our own small date-parsing helper for PDF date strings, used to turn the creation and modification values into calendars. Maintaining a separate helper for something PDFBox already handles is redundant, and it can disagree with how the library that writes the metadata reads those same strings. The details view should parse PDF creation and modification dates the same way PDFBox does, with no change in how dates are shown to the user.

When the command-line tool builds the "erased metadata" details, it checks whether metadataInfo.getFilePath() ends in ".pdf" (lowercased). For PDFs it passes getCreationDate() and getModificationDate() through PdfDates.toCalendar and then CommandUtils.formatCalendar. Other files go through CommandUtils.formatDocumentDate inside a try block. The need is only on the PDF branch: PdfDates is a separate parser for PDF date strings like "D:YYYYMMDDHHmmSS…", and keeping it means maintaining logic that the PDF library already has.

PDFBox ships org.apache.pdfbox.util.DateConverter.toCalendar(String), which returns a Calendar just like the old call did, so the fix is to swap the two call sites and the import. I'm not wrapping it in another helper, because formatCalendar already takes the Calendar and both branches stay the same. Edge cases: DateConverter returns null for strings it can't parse, so I need to check that formatCalendar handles a null Calendar, or the PDF branch may fail where the old parser didn't. The non-empty guard before the call stays. Date strings with timezone offsets or missing seconds should come out the same as before.

Beyond this file, the pdfdate package and its build wiring can probably go once nothing else imports PdfDates, and other callers need a look. A test should feed typical PDF date strings (with and without a "D:" prefix and timezone) through the details path and check that the formatted creation and modification entries still match what users saw before.